After a playback stall, the player waits and then reopens the stream. That reopen resets the retry and loss counters, so the retry budgets never run out and a broken stream can resync forever. A resync should continue the same attempt and keep counting toward those budgets.

PlaybackResyncTask clears the player's media items and then posts a delayed call to host.open(position, url, host.live) on host.handler. Because the call is posted on host.handler, open, release or a later scheduleReconnect can cancel it before it runs, and that part is fine. The problem is host.open itself: it starts a fresh session, which probably resets the retry and loss counters that PlayerEventListener uses to enforce its budgets. With those reset, every resync restarts the budget, and a stream that keeps failing never hits the limit.

I'll keep the same delayed post on host.handler, so cancellation still works the same way. Instead of calling host.open, the posted runnable will set MediaItem.fromUri(url) at the saved position, call prepare, and set playWhenReady, so the counters survive. I need to check what else host.open does beyond resetting counters. It may apply the live flag or set up listeners, and the direct path might have to do that too. A test should make the player fail repeatedly through resyncs and check that the budget is reached and playback gives up, and that a resync still resumes at the saved position.